The database accessors are swapped. `getSavedDao()` hands out the DAO for the "reminders" table, and `getReminderDao()` hands out the one that reads saved mixes through `getSavedItems`. Every caller has to know to ask for the "wrong" DAO, and this is an easy trap for anyone touching reminders or saved mixes. Each accessor should return the DAO for the table its name says.

The class called `SavedDao` reads and writes the `reminders` table: insert, delete by id, the enabled-flag update, `getReminders` and `getById`. Its own doc comment admits that `AppDatabase` hands it out as `getSavedDao`. Saved mixes go through whatever `getReminderDao` returns. So this test inserts a mix via the reminder DAO and a reminder via the saved DAO, and reads each back crosswise. It holds together, but only because every caller is consistently backwards. Swapping the accessor names alone would leave the class names lying, so I want the classes to match their tables too. The reminders code moves into a `ReminderDao` class, and `SavedDao` becomes the DAO for the `saved` table. That one binds null, String or Integer per column so that NULL columns read back as null fields.

Every call site then flips. That includes `BackgroundTask`'s saved-items load, `RemindersActivityTest.rows`, `SoundsTabTest.savedRows` and this round-trip test. Other users of either accessor probably exist and still need a look. The test should pin the pairing down. A mix inserted through `getSavedDao` comes back from `getSavedItems` with its name, its set ids, and `volumeFive` null. A reminder inserted through `getReminderDao` comes back by its generated id with hour, minute, days and the enabled flag intact. Deleting it through that DAO's `deletionAdapter` leaves `getReminders` empty.